The command listeners still point at the old controller class and its old helper names: the display getter, the main menu getter and the wait-screen helper. The controller is now called Browser, with renamed helpers. Every listener, including the page navigation one, needs to follow that naming so the project builds and Back, Next and Prev keep working as before.

PageNavListener holds a final owner of the controller type and takes it in its constructor. On BACK it shows the controller's main menu through the controller's display. On "Next" or "Prev" it puts up the wait screen and starts a PageSwitchThread with the command and the offsets. The controller is now Browser, its main list getter is getMainList, and the wait-screen helper is showLoading. Because this listener still names the old type and methods, it will not compile. The same rename runs through ListLoadContext, WallLoadContext, SearchOwner, StringListOwner and FormOwner, and I match their form.

This is only a rename. Behaviour stays the same: BACK goes to the main list, and Next and Prev show loading before the thread starts. The static getOwner must return Browser too. PageSwitchThread probably calls getOwner and then uses Browser methods, so it needs a look as well. A test should check that Back goes to the main list and that Next and Prev show the loading screen and then switch pages.